Executing the filter before any FFT has been computed fails instead of reporting a problem. A mask image larger than the FFT coefficients also breaks the filter. Cancelling the file dialog or picking an unreadable file breaks Open and Filter. All of these should be handled gracefully.

Today menuSelectedFilter asks for a mask through getImage right away and then walks the mask's full height and width, writing into the FFT coefficient arrays at each position whose red value is below 10. If no FFT exists yet, getRedReal is probably null and the filter crashes. If the mask is larger than the arrays, the index runs past them. openFile builds a path even when getFile returns null, so a cancelled dialog yields the string "nullnull" instead of null. getImage also carries on after a PPM read exception, or when the toolkit image has a negative width. I want the filter to check for an FFT before it opens any dialog. That way the user gets a message of "No filter executed - an FFT needs to be computed first!" and is not asked for a mask that gets thrown away. I want the loop bounds clamped to the coefficient array sizes rather than rejecting a large mask. getImage should return null on a cancel or a read failure, and both Open and Filter should bail out on null.

The test uses a 16×16 mask as an image larger than the FFT. It first runs Execute Filter with no FFT and checks the output contains "an FFT needs to be computed". It then computes the FFT and filters again. That second run is the only one that consumes the queued dialog answer, which proves the dialog is not opened early. The test also checks that the coefficient at [0][1] is zeroed and that the IFFT leaves only the mean.